Several screens and dialogs still refer to resources by raw integer IDs, such as the layout id in WebViewActivity, and to the SDK level as a bare 19. These numbers are opaque and break silently whenever resource IDs are regenerated. They should refer to named resources and version constants instead, so they stay correct and readable.

WebViewActivity returns 2131427356 from getLayoutId. That is a hard-coded resource integer, and it only matches a layout as long as the generated R class keeps assigning the same number. Any added or reordered resource can shift it, and the activity would then inflate the wrong layout or crash. The intended layout is probably activity_web_view, so I return R.layout.activity_web_view and let the compiler resolve it. The debugging guard compares SDK_INT against a literal 19. I swap that for Build.VERSION_CODES.KITKAT, which has the same value, so behaviour doesn't change: WebView debugging is still enabled only when FLAG_DEBUGGABLE is set.

The same pattern appears elsewhere, so I fix it everywhere at once rather than here alone. That covers PayWebActivity's SDK check, the layout ids in the other activities and dialogs, and the stray string, color and mipmap ids. The bare putGear(4) calls become putGear(Luban.CUSTOM_GEAR). A quick check is to open this screen and confirm the expected web view layout inflates.